The sleep timer settings screen builds its rows with different helpers from the rest of settings. Its switches, its timer row and its duration labels go through their own code paths, while the playback and sync settings use another set. Rows that should look and act alike are really built differently, and a fix to one screen's rows does not reach the others. I want the sleep timer screen to use the same shared switch and value rows, and the same label formatting, as the other settings screens. Titles, descriptions, the "Off" label and the "Chapter end" label stay as they are.

Right now `SleepTimerSettingsContent` draws its two toggles, "Show sleep timer" and "Count only while playing", through `Editors.EditorComposables.settingSwitch`. The timer status row goes through `Editors.EditorComposables.sectionHeader`. Labels like "5 minutes" or "30 seconds" come from `Strings.Plurals.format`, and the remaining-time text comes from `AutoSyncCoordinator.formatRemaining`. The other settings lambda builds its switches with `L1.EditorComposables.SwitchRow`. So two settings screens use two families of row helpers for the same kind of row. Pulling remaining-time formatting from a sync coordinator is also an odd dependency for a sleep timer.

I plan to add one shared set of editor rows and move both screens onto it. `switchRow` draws the title, the description and a switch. The switch's change callback ignores the new value and just runs `onToggle`. So the screen's existing toggle callbacks keep working unchanged: they flip the stored preference themselves. `valueRow` draws the title with its current value and icon through `ArtworkScreens.settingsSwitchRow`, which runs `onClick`, and puts the description below. That matches the timer row: title `sleepTimer`, value `timerLabel`, `timerIcon`, and `onScope` as the action. The name `sectionHeader` never fit that row, because it has a value and an action.

I am choosing this over repointing the sleep timer screen at `L1.EditorComposables.SwitchRow`. That would still leave no home for the value row, and the helpers would stay split across unrelated places. One small class with switch, value and description rows gives every settings screen a single place to change. The argument order stays title, state or value, the icon for the value row, description, callback, composer, changed. That way the call sites only change the target, and the `changed` values 390 and 27654 pass through as before. The new functions take `changed` but don't seem to use it, so those values don't affect anything yet.

For the labels I switch to `B0.b_2.i` for the plural strings and `h3.a.r` for the remaining time. Those names are unclear. I am relying on them taking the same suffix-and-count and milliseconds arguments as the helpers they replace, and I should check that they produce the same text. If they don't, the preset lists would no longer show text that matches the stored value. That matters for the default of 25, which the comment says must have a matching item in the 5, 10, 15 … list. The fade list still labels zero as "Off" before any formatting. When `chapterEndMs` is set, the timer label is still "Chapter end", and with no active timer it is still the plain `sleepTimer` text. Those branches stay as they are.

Besides this screen, the other settings lambda moves its auto-sync, player-swipe and full-screen-button switches to `switchRow`. The auto-sync intervals there also appear to read from `PlaybackUtils.sleepTimerMinutes`, although the comment says the entries are seconds. That should read from `PlaybackUtils.intervalOptions` instead. I also need to look for other callers of the old `settingSwitch`, `sectionHeader` and `SwitchRow`, so nothing still points at helpers I mean to retire.

A test should pin down a few things. Tapping either switch runs its callback exactly once, whatever checked value the switch reports. The timer row shows the formatted remaining time while a timed countdown runs, "Chapter end" for a chapter timer, and runs `onScope` when tapped. The duration, fade and extend lists produce the same labels as before, with zero seconds shown as "Off". Each row also shows its description text under the title.